The sticker loader asks Glide for a bitmap at its original size by passing a bare Integer.MIN_VALUE for both width and height. That is opaque and depends on a value readers must recognise. The request should state the original-size intent plainly, with unchanged behaviour.

In StickerLoader, the uncached path builds a Glide asBitmap request for the url and submits it with Integer.MIN_VALUE for both width and height. It then blocks on futureTarget.get() and wraps the result in a Texture. The comment explains that the magic number means "original dimensions". Only that comment tells the reader the number is a Glide sentinel and not a deliberate size. Glide exposes the same meaning as Target.SIZE_ORIGINAL, which should be the same value, so the call and its intent line up without the explanation.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. I'll also update the comment so it names the constant. Writing my own local constant would only duplicate what the library already owns. The bitmap cache check before the request and the exception handling around get() stay as they are. No other file needs to change. A test, if any, should show that a loaded sticker bitmap keeps the source image's pixel dimensions and is not scaled.